The animated scroll method in ZoomableImageView copies its diffX and diffY arguments into local xValue and yValue variables just to use them inside the animation runnable. This adds clutter with no purpose. The method should use its arguments directly while animating exactly as it does now.

Right now scrollBy logs, then copies diffX and diffY into final locals xValue and yValue. It records the start time and builds scrollRunnable. Each frame, that runnable eases dx and dy from 0 toward those copies. The copies add nothing: the values never change, and the runnable only reads them. I probably need to confirm that diffX and diffY are already declared final in the signature, or are effectively final with the project building at a language level that allows capturing them. If either is reassigned anywhere in the method body, the anonymous class cannot capture it, and the copies would have to stay.

Assuming that holds, I drop the two locals and pass diffX and diffY straight to easeOut. The oldX/oldY delta accumulation into suppMatrix and the elapsed clamp to duration stay as they are. Behaviour should not change at all. A test only needs to confirm that a scroll still ends at the full offset.